Download progress reporting in the registry's reportProgress is broken. It refers to downloader types and methods that don't match the current FileDownloader API. It also forces the listener into one specific listener class, so any other listener throws ClassCastException. Intermediate progress should reach both the download callback and whatever DownloadListener the downloader was given. Final calls should still send nothing.

Right now reportProgress casts `this` to FileDownloader.Worker.ProgressRelay. From there it goes through the relay's worker to reach the request and the downloader. Those names don't line up with what FileDownloader exposes now. Its types are TargetFile and DownloadResult, and its callback method is onComplete. The code instead uses Target, DownloadState and notifyComplete. It also fetches the listener through relay.worker.outer.dispatcher.outer.listener and casts it to DefaultDownloadListener, so a plain DownloadListener implementation crashes. DownloadListener used to declare no methods, which is probably why that cast was there at all. Now that the interface declares notifyComplete and notifyProgress, I can reference things by their current names: the Progress relay, the DownloadWorker's task, TargetFile, DownloadResult and onComplete. I can also hand the listener step to downloader.dispatcher.notifyProgress. The dispatcher already does the null check and calls the listener through the interface. That's better than keeping a local null check with a different cast, because listener forwarding then lives in one place.

The finished rule stays as it is: downloaded == total or downloaded == -1 sends nothing. The ClassCastException for a subclass that isn't the relay also stays, and its doc comment needs the new type name. DownloadResult(int, float) now keeps both status and progress, so the callback really sees status 1 with the value. A test should check three things. An arbitrary DownloadListener receives notifyProgress without a cast failure. The callback gets a result with status 1 and the progress. Nothing fires on the final call or when no callback is set.